The Hilt fragment base classes set their context-wrap flag through a call into an unrelated ML Kit barcode internal package, `n2_2.d(...)`, whose meaning is unclear. Each base should use Hilt's own fragment get-context fix check instead, so the flag's meaning is clear and the code no longer leans on another library's internals.

When `componentManager` is null, the lazy initializer in `TlmOptionsHiltBase` builds an `InflaterContextWrapper` around `super.getContext()`. It then sets `contextWrapFlag` from `com.google.android.gms.internal.mlkit_vision_barcode.n2_2.d(super.getContext())`. Nothing says what that method decides, and it lives in an unrelated internal package. The flag is meant to track whether Hilt's fragment get-context fix is disabled, so I'll take the value from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and import it from dagger.hilt.android.flags. The wrapper construction and the null guard stay as they are.

The same pattern repeats across the sibling bases: SimpleText, SubmitFeedback, ReportBug, UnrecoverableError, TroubleshootFiosFwa and VideoTipDialog. HomeFragmentBase, DeveloperOptionsFragmentBase and EquipmentListFragmentBase do the same thing through a field named `hasParentContext`. They should all move together, and bases that import `n2_2` directly should drop that import. A test should check that the flag follows the Hilt setting and that `getContext()` behaves as before when the fix is enabled.